The chart-down tests do not check that a temperature field holding only "." gets rejected the same way an out-of-range value does. They also let background loading and sending work run past the end of a test. I want both covered: a lone "." must show the range toast, and each test must finish only after its screens' threads have ended, so leftover work cannot leak into later tests.

Today the detail test types "41" into tv_temp8, clicks btn_Submit, and expects the toast "温度的取值范围为：10-40摄氏度". It then corrects the field to "27". A lone "." is never tried, so if the parsing code threw or let it through, nothing would catch it. The navigation test ends as soon as it has checked the intent to ChartDownDetailActivity with equipId "M10001". It does not wait for threads started by the curve, detail or list screens, and those threads can probably still be touching the backend or the UI when the next test begins.

I'll keep the check for 41 and add a second round: type ".", click submit again, and expect the same range toast. Before that click I have to call ShadowToast.reset(), because the earlier toast with identical text would otherwise satisfy waitForToast on its own. For the thread issue I'll call the shared waitForThreadsEnded helper once for each of the three activity classes at the end of the navigation test. Polling or sleeping inside the test would be the other option, and it would be less reliable. DownTest gets the same treatment in the same way.